The Delaunay triangulation misbehaves when the point set holds two points at the same coordinates. The second copy should simply add nothing, and the rest should still triangulate correctly. Repeated clicks or duplicated nodes must not break the drawing.

Today Locate returns an edge as soon as X is the org or dest of that edge, but it compares by reference (X == e.getOrg()). A distinct CPoint object that sits at the same coordinates as an inserted point is never treated as "found". The walk then runs on with orientation tests that degenerate for a coincident point. If it does return, the insertion code goes on to split an edge or face at a point that already exists, which creates zero-length edges. I switch Locate to equals, so a point at an existing place is recognised. InsertSite then checks the returned edge and returns early when X equals its org or dest. This drops the duplicate instead of inserting it.

The alternative would be to deduplicate the nodes before triangulating. Guarding at the insertion point is simpler and covers every caller. A test should add copies of existing random points and check that the result is still a valid Delaunay triangulation with the expected number of triangles.